The general-purpose helper class called ToastUtils2 is used across the forum, search and game screens. It also handles soft-keyboard control, JSON parameter filling and screen width. Its name is a meaningless numbered label that says nothing about its role. It should be renamed to something descriptive and consistent throughout the codebase, so readers can find and understand it, with behavior unchanged.

In the search-word click listener, both branches currently call ToastUtils2.hideSoftInput. When a word or suggestion is picked, the call passes the select context and the search edit's window token. When the clear-history row is tapped, it passes the clear context before showing the confirmation dialog. The name ToastUtils2 gives no hint that this class does keyboard handling. The same is true at the other call sites: PostsDetailFragment toasts, showSoftInput in the history dialog listener, putJson/putJsonValue in the game click listeners, and getScreenWidth in GameInfoHolder. I am renaming the class to ForumToastUtils. I am not splitting it into keyboard, JSON and screen helpers, because that would touch far more code and risk behavior drift. A straight rename keeps every method signature and call identical.

The listener needs only the two call-site renames. Its reporting, history-adding and dialog logic stay as they are. Every other reference and import across the project has to move at the same time, or the build breaks. That includes files I have not checked yet, which I still need to search for. No test should see a difference: keyboard hiding, toasts and parameter filling should behave exactly as before. A successful compile with no remaining ToastUtils2 references is the main check.